The ActivityDailyStat serializer uses the camelCase wire names "watchSeconds" and "playCount". The JSON we exchange uses snake_case, so these two fields do not map onto their JSON keys. They should serialize and deserialize as "watch_seconds" and "play_count". Separately, the hand-written serializers in the data package reference kotlinx internals, and each of those files needs to compile cleanly.

ActivityDailyStatSerializer builds a PluginGeneratedSerialDescriptor with three optional elements: "date", "watchSeconds" and "playCount". Those element names are what the JSON format matches keys against. Incoming snake_case keys therefore probably do not match the last two elements. Because both are optional, they would likely be skipped or left at their defaults instead of failing. The fix is to rename the two descriptor elements to "watch_seconds" and "play_count". I keep their indices and the optional flag as they are, so serialize and deserialize keep working by index. The descriptor name string also stays as it is.

GeneratedSerializer and PluginGeneratedSerialDescriptor are kotlinx internals. This file and many others in the package need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to, or alongside, the InternalSerializationApi opt-in. A round-trip test should check the snake_case keys in the output and that decoding snake_case input fills all three fields.